The rotary dial view is hard to read because its parameters and fields have placeholder names. Parameters are called paramFloat1, paramInt, paramCanvas and paramMotionEvent. The two size fields are called dial and pageHeight, even though pageHeight actually holds a width. Anyone tracing the touch-angle math or the centre calculation has to keep translating these names in their head, and the mislabelled field invites mistakes. The view's parameters and fields should carry names that say what they hold. Behaviour, drawing and the public method signatures callers rely on must stay exactly as they are.

Right now the view stores two size values in onSizeChanged. The field dial gets the height minus the top padding, and pageHeight gets the width minus the left padding. centerX is half of pageHeight, centerY is half of dial, and minSize is the smaller of the two before layoutDrawables runs. So the field named pageHeight is a width, and dial has nothing to do with the dial graphic. The doc comment above them already has to explain this mismatch, which tells me the names are the problem. I'll call them contentHeight and contentWidth, rewrite the comment to match, and keep every assignment and the min call exactly as they are.

Across the rest of the class the parameters carry generic names. The two quadrant routines, updateDownAngle and updateMoveAngle, take paramFloat1 and paramFloat2, which are the touch x and y. Renaming them to x and y makes the quadrant tests read naturally against centerX and centerY. The bitmap loaders take a resource id, so resId fits. The Canvas parameters in onDraw and drawDial become canvas. The MotionEvent in onTouchEvent becomes event, and the caught exception becomes e. The listener setters, setCurrentAngle and setIsSwitch get names matching what they set. In setIsSwitch the new parameter name shadows the field, but the method already assigns through this.isSwitch, so that stays correct. onMeasure and onSizeChanged get the conventional framework names: widthMeasureSpec and heightMeasureSpec, and w, h, oldw and oldh.

I'm deliberately keeping the scope tight. The local f1 and f2 inside the angle branches and in onTouchEvent could also get better names, and the duplicated atan logic in the two quadrant routines could be merged into one helper. Merging would change structure, though, and risk subtle differences in the axis cases. Right now a point exactly on an axis matches no branch and leaves the previous angle and quadrant untouched, and I don't want to disturb that. A pure rename is something I can check by reading. The sibling files in this pass get the same treatment: an activity's onItemClick, parseIntent and flag array, a transceiver's writeBytes, and an animator listener. Keeping it to renames everywhere makes the whole set easy to review.

The things that must not move are easy to list. The quadrant conditions keep their strict comparisons. The angle bases stay 0, 90, 180 and 270, added to the atan in degrees. The masking of getAction with 0xFF stays. The knob and pointerRadius hit tests stay. drawDial keeps its save, rotate, restore order, with the knob drawn last. Public method signatures only change parameter names, which Java callers don't see, so setOnRotateListener, setOnSwitchListener, setCurrentAngle and setIsSwitch keep working for callers.

The other thing to check is whether anything outside this class reads the old dial or pageHeight fields. They are private, so probably nothing does. I still need to search the class itself for any use I might miss, because a leftover reference would fail to compile. It would not silently misbehave. The same goes for comments that mention the old names.

For testing, the useful pins are behavioural. Given a known view size with some padding, centerX, centerY and minSize should come out the same as before. A touch 10 px right of and 10 px below centre should still give a down angle of 135 in quadrant 2. A touch exactly on an axis should leave the previous angle alone. setCurrentAngle should still store the value unclamped and not call the listener. If those hold, along with a clean build, the rename is faithful.